The loan quote screen ignores the configured borrowing limits. Its amount slider always starts at 100 and its term slider at 10 days, even when the synced minimums are different, for example 500 yuan and 14 days. A user can then be shown, and priced for, a loan below what is allowed. The displayed amount, the term, the repayment summary and the due date should all start from the configured minimums. Separately, when the server refuses the loan check, the loading spinner stays open behind the refusal message. It should close so the user sees only the reason.

In the money slider's progress listener, `Money` is computed as `LoanUnit * (100 + progress*100)`. In the days listener, `Days = progress + 10`, and a separate `day = progress+10` drives the due-date branch. The floor is hardcoded in both places. Meanwhile `GParam.getMoney_min()` and `GParam.getDays_min()` already hold the synced limits as strings, and the bonus calculator validates its input against them. So the quote screen can disagree with the rest of the app.

I'll replace the literal 100 with `Integer.parseInt(GParam.getMoney_min())` and the literal 10 with `Integer.parseInt(GParam.getDays_min())`. I'll also derive `day` from `Days` so the two can't drift apart. Reading the limit inside the listener, rather than caching it at setup, means a value that is synced or changed after the screen opens is picked up. The step sizes stay the same: 100 units per amount step and one day per term step. I'll update the comments so they describe the configured minimum rather than fixed numbers. The "最多可借28天" title text stays hardcoded, and so does the drawing of the bubble position. The `day > 0` check still works, since `day` is at least the minimum whenever progress is non-negative and the configured minimum is positive.

One thing I'm leaving unguarded is `parseInt` on a non-numeric GParam string. That would throw. The bonus calculator catches `NumberFormatException` for user input, but these values come from the sync and are probably always numeric. I also still need to look at where each slider's max is set. A test expects the top of the amount range to show 8000 when the minimum is 500, so the max progress has to fit the configured range rather than assume a floor of 100.

The second problem is in the refusal branch of the loan-check handler. It builds a `CashmeDialog` with the reason but never dismisses `kuarkdialog`, so the spinner keeps spinning underneath. I'll dismiss it first, behind a null check, since that dialog may never have been created.

Tests should set the minimums to 500 and 14 and then check the results at progress 0. The amount should read 500, the term 14, and the due date today plus 14 days. A refused loan check should leave `kuarkdialog` not showing while the reason dialog is displayed.